When MainActivity is opened with a store alias (for example "parmis") and then gets recreated, as on rotation, tab 1 stops showing that store. The open store should survive recreation, just as the selected page of tab three already does.

Today onSaveInstanceState writes only fragmentType, and onCreate reads only fragmentType back from savedInstanceState before calling initFragment. The alias field, which picks the store tab 1 shows, probably comes only from the launching intent's "alias" extra. After recreation the alias is lost, so tab 1 comes back without its store. The simplest fix is to save alias as a string next to fragmentType and restore it in the same savedInstanceState block, before initFragment runs. I prefer that to reading the intent again, because the saved state reflects the current value even if alias changed after launch. One edge case: when nothing was saved, getString returns null, so a null alias should behave as it does now. The Javadoc on onSaveInstanceState also needs updating to mention the new key.

For the test, I extend the existing recreate test for tab three. After its check, it launches a second controller with an "alias" of "parmis", recreates it, and asserts that the activity still shows "parmis". That covers both kinds of state in one scenario. The test also needs a throws clause, probably because the shows helper can throw.